When a user taps download on the media play screen, a "queued" success toast always appears, even when the download queue refuses the video, for example because the storage card is full. The user gets both a success and a failure message. Show the success message only when the video really joins the queue.

Today MediaPlayViewController.download sends the Download action to VideoDownloadService and right away shows the JoinDownloadHubStatus.Success toast. It never learns what the queue decided. The service calls manager.handleUserActionDownlaod(video) and ignores the result. The queue probably shows its own failure toasts, such as NotEnoughMemory. So a refused video produces two contradictory messages. The controller can't fix this itself, because the answer only exists inside the service.

I'll drop the toast and its import from the controller. In the service I'll check the status handleUserActionDownlaod returns and toast Success only when it equals Success, leaving failures to the queue. I still need to check that this method returns a JoinDownloadHubStatus. The test should idle the main looper after startCommand and check the latest toast. It should show Success for a normal video, and only NotEnoughMemory for a second video sent with a full card registered through ShadowStatFs.